In the warning viewer, if I delete alerts in two separate rounds, only the services from the last round get their cards refreshed when I go back to the main screen. The other cards still show the alert badge. Every service touched during the visit should be refreshed.

RemoveWarningsTask sorts the positions in reverse order and removes each row from activity.items and activity.warnings. It collects the "service" of each removed row into a fresh HashSet. That set is what goes back to the caller, probably written as the "uuid" string-array extra of activity.resultIntent. Because the set starts empty on every run, each deletion overwrites the previous result. Main then refreshes only the services from the last deletion. The cleanest fix is to seed the set from the existing "uuid" extra before collecting. I prefer that to tracking removed services in a separate field on the activity, because the intent already holds the running state. On the first removal the extra is null, so I must guard against it. Because it is a Set, repeated services collapse on their own.

I still need to confirm where the extra is written back and that it uses the same key. The test should add alerts for two services plus a general one. It should delete one service's alerts, then check only the other service's rows and delete again. It should then feed the viewer's result intent to Main's onActivityResult and assert that both cards hide their alert group.